The page-fetching task is hard to read and hard to maintain. It parses pages and sets the request header through classes and methods with unclear short names (single letters and numbered suffixes), and it reaches the hosting screen the same way. Nobody can tell at a glance what a call does, and the code is tied to those unclear names rather than to the libraries' documented interfaces. I want the task to use the HTML parser's and the fragment framework's normal public API. Mode 0 must behave exactly as it does now. The image mode should still send the same browser User-Agent and open the image screen with the image addresses.

In mode 0 the task opens an HttpURLConnection and reads the page line by line into `url` for the editor. Each failure point dismisses `progressDialog` and posts a `ShowErrorRunnable` with a distinct code from 0 to 3. In the other mode it fetches the page, sets a Chrome-on-Linux User-Agent and collects every `img` element. If there are none it shows a toast. If there are some it fills a String[] and starts `Display_Images` with the array under "html", along with "URL_STR" and a possible "premium" extra. The logic is fine. The problem is that nearly every call to the parser and to the host goes through an unclear name: `u0_2.d`, `connection.s`, `a_2.F`, `request.e`/`request.a`, `connection.v()`, `parsedDoc.J`, `images.d(i).b()`, `this.activity.L()` and `this.activity.S(...)`.

From the call shapes, the parser is jsoup. `u0_2.d(url)` builds a connection. The request dance validates the header name, removes any existing User-Agent and adds the new one. `v()` performs the GET, and `J("img")` is a CSS select. On the host side, `L()` is used as a Context for the dialog and for the Intent, and it owns `runOnUiThread`, so it is `requireActivity()`. `S(intent)` launches an activity, so it is `startActivity`. I'm mapping each call to its public equivalent: `Jsoup.connect`, `Connection.userAgent`, `get()`, `Document.select`, `Elements.get`.

I'm using `userAgent(...)` rather than spelling out remove-then-add through a raw header call. It replaces the header in one call and says what it means. The per-image call is the least certain mapping. `b()` on an element most likely returned the image source, and `absUrl("src")` gives `Display_Images` fully resolved addresses, which it needs to load them. One edge case: as far as I know, jsoup's `absUrl` returns an empty string when `src` is missing or cannot be resolved. Those entries stay in the array in document order, just as they would have before, so the image screen still has to cope with blanks.

The parse-failure path currently posts an `ErrorUiTask` with code 2 and an extra `false` flag. I'm switching it to the class's own `ShowErrorRunnable` with code 2, so that every error in this task goes through one handler. Code 2 is also what mode 0 uses for a read error, so the user sees the same kind of message for a failed page read in either mode. I still need to check that `ShowErrorRunnable` handles code 2 sensibly when it is posted from this branch. After that, nothing in this file uses `ErrorUiTask`, so its import goes away along with all the unclear ones, replaced by jsoup's `Connection`, `Jsoup`, `Document` and `Elements`.

This can't be done in isolation. `UrlFetchTask` has the same parser sequence and needs the same translation, including `absUrl("src")`, so the two tasks stay consistent. The fragment behind `this.activity` has to extend the real `androidx.fragment.app.Fragment` so that `requireActivity()` and `startActivity()` exist on it. The activity-result and review callbacks should move to their public interfaces at the same time. Any other user of `ErrorUiTask` or of the fragment's renamed fields still needs a check.

A test should pin the following. Mode 0 still loads the page text and still reports codes 0–3 at the same failure points. In the image mode, the request carries exactly the Chrome User-Agent string. A page with relative `img` sources produces absolute URLs in document order under "html", and "URL_STR" matches the requested address. A page with no images shows the toast, dismisses the dialog and starts nothing. A connection failure dismisses the dialog and shows the code-2 error without opening the image screen.